On the recovery control screen, cancelling the "device not listed" chooser is wired to a listener whose name suggests it retries something, yet the user has just declined to choose. Cancelling should simply return the screen to its neutral state and start nothing else. The control class is also hard to follow. Locals are named dlog1, camNames, tmp, rb, mI, builderi and listener1/2/3, and the task used to dismiss dialogs is called "refresh". There are redundant casts, a pointless string copy and an unused local. I want this tidied so the intent of each dialog button is obvious, with no other change in behaviour.

RecoveryControl builds many dialogs the same way. It creates one or two listener or task objects and passes them to DialogHelper.createConfirmDialog or createMessageDialog. The names of those objects say nothing: dlog1/dlog2, listener1/listener2/listener3, dialog1. The negative or dismiss action is almost always a RefreshTask, and it appears in showNoRecoveryDialog, showUpdateAvailable, checkDeviceSupported, showExternalWarning, showErrorDialog, the advanced-mode prompt and the busybox/su error paths. Across all of these it is the standard "dismiss and go back to the control screen" action, so the name "refresh" misleads readers. I rename the class to ControlDismissTask, along with its constructor parameter. Every call site changes with it, and each local gets a name that matches its role: checkTask/dismissTask, updaterListener/controllerListener, syncListener/dbMissingListener, yesTask/noTask.

The one behavioural change is in the device chooser. It exists twice, in showDeviceChooser and in chooseDevice, and both set the negative button to a RetryListener. What RetryListener does in full still needs a look, but its name points at a retry, and that is the wrong response to the user pressing Cancel. I add a dedicated DeviceChooserCancelListener whose onClick runs a small DeviceChooserCancelTask, and that task only calls control.onNeutral(). This mirrors the listener/task split the class already uses elsewhere. I considered reusing the dismiss task directly, but a DialogInterface.OnClickListener is needed here, and a named cancel path makes the intent explicit. Both chooser copies must switch, or the two entry points would behave differently. While I'm in those methods I rename camNames/camCodeNames/rb/tmp to deviceNames, codenames, radioGroup and button. The "cam" prefix is unclear and these are device lists. I leave the duplication between the two methods for now, to keep this step mechanical.

There are smaller cleanups too. In showNews, the NotificationManager lookup no longer needs the ns temporary. The (String) casts on map.get("version"), "name" and "body" are redundant. The map is probably typed with String values, since Integer.parseInt(map.get(...)) has to compile without the cast. The concatenation gives the same text either way. pendingPath = new String(path) becomes a plain assignment, because strings are immutable and the copy buys nothing. In onSaveInstanceState the local fin is written twice and never read, so it goes. I do not touch the putBoolean calls around super there. The Intent locals named mI become recoveryIntent, themesIntent and aboutIntent. builderi in the two low-space backup paths becomes spaceDialog. firstRun becomes checkOnStart, because it actually reads the "app_start_check_updates" preference.

Edge cases are mostly about keeping behaviour identical. The same object must still go to the same positive or negative slot in each createConfirmDialog call. The order of arguments matters, and a swap during renaming would silently invert a yes/no dialog, so I check each call carefully. The null check on pendingPath before assignment stays as it is. Nothing that reads the map or builds the news SpannableString changes except the casts.

Other files have to follow: the renamed task class, the two new cancel classes in the same package, and any other reference to RefreshTask elsewhere in the project, which I need to search for. RetryListener may still be used elsewhere, so I keep it unless a search shows no remaining callers.

A test should check that pressing Cancel in the device chooser calls onNeutral on the control and starts no retry or sync. This holds for both entry points. It should also check that the dismiss action on the error, external-warning and update dialogs still behaves as before. A quick check that news display and version parsing produce the same text and preference value would cover the cast removal.